The binding classes, including SheetTransactionsBinding, declare their include table through a nested ViewDataBinding type named `i` and fill it with a method called `a`. These names do not match the data binding library's public API, so the code is hard to read and may not build against the library as published. The include metadata should use the library's proper names while keeping the same slots and layouts.

Right now SheetTransactionsBinding builds a static include table with `new ViewDataBinding.i(4)`. It then calls `a(0, new int[]{1}, new int[]{R.layout.sheet_transactions_new}, includeLayouts)`, which places the sheet_transactions_new include in the root at slot 0 and fills slot 1. The names `i` and `a` are unclear and say nothing about what they do. The library names that do the same job are `ViewDataBinding.IncludedLayouts` and its `setIncludes` method. I am renaming the type of `sIncludes`, the constructor and the call. The arguments stay exactly the same: four slots, root 0, include slot 1, the same layout id and the same name string. The `sViewsWithIds` mapping is untouched, including `R.id.container` at slot 2.

The same cryptic type appears in other bindings. It shows up in ShimmerRatingBinding, TodayOtherTabsBinding and ConfirmRideBindingImpl. It also shows up in the many classes that declare `sIncludes = null`. All of them need the same rename, or the build will mix the two names. A compile against the real library is the main check. A test that inflates this sheet and confirms that the included binding is bound at slot 1 would show that the behaviour has not changed.